The custom dialog helper in PUIKitToolbox uses confusing local names. `dialog` holds an AlertDialog.Builder, and the dialog that is actually shown is called `dialog2`. Anyone reading or extending the click handlers or the window setup has to stop and work out which one is which. The names should say what each value is, so the helper reads clearly. Nothing about how the dialog looks or behaves should change.

Right now the function builds an AlertDialog.Builder named `dialog`, calls create() on it straight away, and keeps the result as `dialog2`. After that the builder is never used again. Everything else goes through `dialog2`: the negative button's handler, the positive button's handler, the transparent InsetDrawable background, setView and show. The problem is only naming. The builder has the name you would expect on the dialog, and the real dialog has a numbered name that says nothing. It is a rename, not a fix.

I'll call the builder `builder` and the created AlertDialog `dialog`. Then I'll update every use of `dialog2` to `dialog`. I could also move the view and buttons onto the builder with setView before create(), but that changes the order in which things happen, so I'll leave it. The `?:` fallback stays exactly as it is. Because invoke returns Unit, dismiss() still runs only when the callback is null.

The risk is missing one reference. Any `dialog` left in the old sense would now point to a different type, and that should not compile. I'll check that no `dialog2` is left anywhere in the function. A test should confirm the same results as before: each button dismisses the dialog when its callback is null, the callback gets the shown dialog instance, and the positive button appears only when positiveText is given.